The scan-document flow has no repository-level way to upload a single captured document file. Callers, such as the scan view model, currently have to assemble the upload call and result mapping themselves. Add a suspending upload operation on the repository that takes the auth token, app key and multipart file part, and returns an ApiResult.

ScanDocumentRepository holds a VerificationApi and an IO dispatcher, and it has mapping helpers like toUploadResult. toUploadResult returns success only for an HTTP 200 with a body and reports the raw error text otherwise. What it lacks is an entry point that actually uploads a file. I want uploadDocument(token, appKey, filePart) as a suspend function returning ApiResult. It hands off to an UploadWorker built with the repository, the credentials and the part, which keeps the call-and-map logic out of the repository body. VerificationRepository is getting the same shape for authenticate and refreshToken, so the two repositories stay consistent. I still need to check that UploadWorker exists and calls execute() as expected.

That means importing okhttp3.MultipartBody here. The view model already keeps nullable MultipartBody.Part fields per artifact and can pass them in once they are non-null. A test should pin down a few things. A 200 with a body maps to success. A non-2xx maps to an error that carries the error-body text. A 200 with no body is not treated as success.